The launcher's pagers are built on an in-project pager class, `widget.BasePager`, and use a separate `pager.OnPageChangeListener`, rather than the AndroidX ViewPager. The home pager, the preview pager on the page-animation settings page, page transformers and page-change listeners should all run on `androidx.viewpager.widget.ViewPager`. Pager behaviour and scroll-duration scaling must keep working as they do now.

In PagerAnimationPage, the preview pager's scroller is swapped through reflection on BasePager's declared fields "l" and "h0". "h0" is read with a null receiver and cast to Interpolator, so it has to be a static Interpolator field. "l" is then overwritten on previewPager with a DurationScroller built from that interpolator. Once CustomViewPager extends ViewPager instead of BasePager, the reflection has to look on ViewPager.class, because getDeclaredField does not search superclasses. I'm keeping the same field names. I still need to confirm that the AndroidX ViewPager shipped in the build really has "l" as its scroller field and "h0" as a static Interpolator. If it doesn't, the empty catch swallows the failure silently and duration scaling stops working without any error.

Other code moves along with this. CustomViewPager changes its superclass, AppUtils.getPageTransformer returns ViewPager.PageTransformer, and the page-change listeners implement ViewPager.OnPageChangeListener. A test should check that, after PagerAnimationPage sets up, previewPager's scroller field holds the DurationScroller.